The hourly vehicle-count calculation has a leftover local variable, `index`, that every hour branch declares as `Integer index = 1` and never seems to use. Across more than twenty near-identical branches this is clutter. Readers wonder what it is for, and it makes the long accumulation method harder to review. It should go, along with similar needless declare-then-assign patterns nearby. The hourly and per-class totals must come out exactly as before. This is a tidy-up only: no change to how records are bucketed, matched or summed.

The calculation method walks the count records and reads a numeric `time` from each one. A long if/else-if chain sends each record to one hour bucket. The first range is 0 through 5959. After that come ranges such as 110000 through 115959 up to 230000 through 235959, then the single-digit hours such as 20000 through 25959, with hour 1 (10000 through 15959) last. Inside each branch the vehicle label in column 1 is checked with `equals` against the ten class names, and the count in column 4 is parsed and added to that hour's accumulator, for example `mcNo11` or `mcNo2`. Every one of these branches opens with `Integer index = 1;`, and nothing in the branch bodies reads it afterwards.

The problem is only noise, but there is a lot of it. The existing comments already warn that changing the class set means touching every branch, the declarations and the output rows together. In a method that large, a dead variable in each block suggests a counter or row position that matters, and it sends readers looking for a use that does not exist. Each declaration is block-scoped to its own branch, so nothing outside the branch can depend on it. Removing them all is self-checking: if any branch body did refer to `index`, the compiler would reject the build, so a clean compile confirms the variable was unused.

The name and the repeated shape hint at a larger rewrite. The per-hour, per-class totals could live in an array indexed by hour and class, and the chain could collapse into a computed index. I am not doing that here. It would also mean reworking every accumulator declaration and the output rows that read them, which is the risky coordinated edit the comments warn about. This pass should leave behaviour exactly as it is. The related tidy-ups elsewhere are in the same spirit. In the activity that zips the generated files, the three delete calls get inlined. In the date formatting, the local format strings are folded into the formatter constructors. In the Excel code, the declare-then-assign sheet, row and cell variables are collapsed into initialising declarations. None of these alters what is called or in what order.

Edge cases stay as they are, and I must not disturb them. A time outside every range still adds nothing. A label matching none of the ten classes still adds nothing, and the match is still exact, including case, spacing and the "Passanger Cars" spelling. A null label still throws when `equals` is called on it. Removing a local with a constant initialiser has no side effects, so the order of parsing and accumulation is unchanged.

Nothing else needs to change alongside the removal. No fields, signatures or outputs are affected, and the comments next to the removed lines still describe the surrounding code correctly. I do want to check that the comments above the hour-0, hour-2 and hour-1 branches still sit directly on the code they describe once the declaration under them is gone.

A test should compare the per-hour, per-class totals for a fixed set of records. The set should include a record in each hour range, a two o'clock time such as 021500 landing in hour 2, an hour-1 time staying out of hour 10, an unmatched label, and an out-of-range time. The totals should be identical before and after this cleanup.